The admin booking handler that runs when a slot is picked does not build. It expects a nested host type rather than the booking management fragment itself, and it calls the persona's admin check as a method. Admins should again choose recipients before a slot is booked.

Today DordaTorHandler takes a BookingManagementFragment.Inner as its host and branches on persona.isAdmin(). Conversation is read elsewhere as a property (currentPersona.value!!.isAdmin in the view model), so the method-call form does not match. The sibling handlers (PersonaCalendarCallback, PersonaDisplayLauncher, BookingRequestHandler) are moving to take the fragment directly, so this one must follow. Otherwise the fragment has to keep a nested wrapper type only to hand these handlers their host. I am changing the constructor type and switching to the isAdmin property.

The body still reaches the fragment through host.fragment, and I would rather not rewrite it. So the fragment exposes a fragment getter that returns itself. That is a little odd, but it keeps every handler's host.fragment references as they are. When the persona is an admin, the handler still stores the slot in bookingRequest and uses requireContext() to start the recipient list. By the existing comment, that list answers under request code 131. A test should check that an admin persona sets bookingRequest and opens the recipient picker. It should also check that a non-admin skips that branch.